Requests made through RequestUtil behave badly in two ways. Each call writes its Authorization header and its own parameters straight into OkGo's shared common headers and params, so values from one request stay behind and go out with later, unrelated requests. Also, when a successful or cached response body is empty or is not JSON, the 50001 offline check crashes the callback instead of passing the response on. Each request should carry only its own headers and params on top of the common ones. Bodies that can't be parsed should reach the listener's onSuccess unchanged.

Right now the request method takes its headers from OkGo.getInstance().getCommonHeaders() and its params from getCommonParams(), then puts the token and the custom data into those objects. They are the shared instances, not copies, so every request mutates global state. Parameters from one call stay in the common set and are sent with the next one. The Authorization value is also overwritten for everyone, and two requests in flight can see each other's values.

The fix is to give each request a fresh HttpHeaders and HttpParams and put the token and data there. OkGo probably still merges its common headers and params into each request itself, so shared settings are not lost. I still need to confirm that nothing else relies on the token being present in the common headers after a call, for example requests built elsewhere without this helper. Those callers probably need to set the token themselves or get it from the client setup.

The second problem is in onSuccess and onCacheSuccess. Both run new Gson().fromJson(response.body(), RootRes.class) and then call rootRes.getCode() with no check. An empty body makes Gson return null, so getCode throws a NullPointerException. A body that is not JSON, such as an HTML error page or plain text, makes Gson throw JsonSyntaxException. Either way the listener never hears about the response.

I will move the parsing into a small helper that returns null on JsonParseException. JsonSyntaxException extends it, so catching the base type covers both that case and other malformed input. Both callbacks then guard with a null check before comparing against 50001. This keeps the existing rule: a parsed 50001 opens the OfflineNoticeDialog with String.valueOf(getData()) and skips the listener. Anything else, including an unparseable body, goes to listener.onSuccess with the raw response. Cached bodies keep arriving through onSuccess as they do now. I am not catching RuntimeException broadly, because that could hide real bugs in RootRes.

Tests should check three things. Two consecutive requests must not share params or an Authorization value. An empty body and a non-JSON body must each reach onSuccess on both the network path and the cache path. A body with code 50001 must still open the dialog and not call the listener.